The chart view's callback parameters have misleading names. onComplete's `count` is really the last index, and onSeriesReady's `activeSeriesCount` is really the number of label lines. This confuses anyone implementing or reading the loader contract. Rename them to say what they hold, with no change in behaviour.

In StatsGraphView, onComplete takes `count` but uses it as the last x position. It sets the viewport's max X to it and asks for count + 1 horizontal labels, so it is the highest index, not a count. Calling it a count invites an off-by-one in any new caller. onSeriesReady multiplies a 15dp height by `activeSeriesCount` to size the horizontal label area. What that number really sets is how many text lines each label takes, so the series name is wrong. I'll rename the two parameters to `lastIndex` and `labelLineCount`.

This is a rename only. The arithmetic and calls stay the same, so behaviour cannot change. The same naming cleanup runs through ChartDataLoader, where category becomes range index, and through a few other classes. The callers should probably be checked so they still pass the same values. No new test is needed beyond the existing chart behaviour. The max X should still equal the value passed in, and the label count should still be one more than it.